Several methods on the vehicle class have names that say the wrong thing, which makes the street game screen hard to read and easy to misuse. The accessor called "progress" actually returns the car's per-tick speed (velocity divided by ten). The size accessors carry an unexplained "2" suffix. The method called "release" loads images rather than freeing them. I want these names to describe what they do, and the street game screen's callers updated to match. The game should behave exactly as it does now; only readability and future maintenance should improve.

StreetGameScreen leans heavily on the player's vehicle. In dyn() it adds getProgress() to offset, distance, dy, drainDistance and scrollBackgroundY every tick, and the petrol sprites are shifted down by the same amount. The finish sequence moves the car up by getProgress() until posY plus getHeight2() drops below zero. The lose branch waits in state 5 until getProgress() is at most zero. The spawning logic checks getProgress() against Vehicle.maxSpeed. In Vehicle, getProgress() is simply velocity / 10, so every one of these call sites is really using the car's current speed. Calling it "progress" suggests distance travelled, and that is actually what distance tracks, so the name misleads.

The same confusion affects getHeight2() and getWidth2(). They return the heights and widths of specific frames: images[2] for height and images[0] for width, or 0 when images is null. The suffix tells a reader nothing. On the abstract side, release() is implemented by CarAnimation to allocate and load its image array, and init() calls it before building the path. Anyone reading init() would expect the opposite.

I'll rename at the source in Vehicle: getProgress becomes getSpeed, getHeight2 becomes getHeight, getWidth2 becomes getWidth, and release becomes loadImages. I'll also make local names in the same class speak for themselves. Inside layoutPath the boolean becomes fromStart, and in the movement switch the distance locals become toStart and toEnd. I'm renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both would leave two names for one thing, and the accessors are final and only used within the game, so there is no outside API to preserve. Before settling on getHeight and getWidth, I need to confirm that Vehicle and its subclasses don't already inherit or declare methods with those signatures. A clash there would either fail to compile or silently change which method runs.

The work that follows is mechanical but has to be complete. Every subclass that implements the abstract release() must switch to loadImages(). CarAnimation is one, and any other vehicle types still need a check. In StreetGameScreen, each call site changes: the finish check, the lose check, the three collision cases that clamp posX and posY, the two maxSpeed comparisons, dyn(), and the petrol update. Vehicle's own uses inside collidesWith and the state-4 handler also need updating. The comment about state 5 should say speed instead of progress. Any other file calling these methods will fail to compile until it's updated, which is useful because nothing can be missed silently.

I'm deliberately keeping expressions identical. The values, comparisons and offsets stay the same, including the -2 and +1/-1 adjustments in the collision clamps, the 65 wrap on offset, and the 200 drain step. This way the only risk is a missed or wrong rename, not a change in behaviour. The return-0 fallback when images is null also stays, which matters for the finish check if it ever runs before images load.

To test it, I'll first confirm the project compiles with no leftover references to the old names. Then I'll check that the game plays the same. The car should still leave the top of the screen before the ending shows. A crash should still end only once speed reaches zero. Road and background scrolling should stay at the same rate. Obstacle and petrol spawning should still start only at maxSpeed and stop past 45500 distance. If there are unit tests around Vehicle, the speed accessor should still equal velocity / 10.